The payment-type selection fragment still relies on the old custom Koin scope helper and on a parameter call that the shared values helper does not offer. It should resolve `PaymentViewModel` the same way the other fragments now do. It must still pass the initial state and the payment options.

Right now the fragment imports `getKoinScope` from the custom `koinscope` package. It builds the view model's parameters with `ValueFactory.parametersOf(initialState, paymentOptions)`. The rest of the module is moving to Koin's own `org.koin.android.ext.android.getKoinScope`. The values helper is being reshaped into a `ValueFactory` object that exposes `empty()` and `of(vararg)`. So the old import and the `parametersOf` call no longer line up with the helpers the project provides. I need to check how `scope` is produced further down in this fragment. Other fragments are also dropping the `this` argument from their `getKoinScope` calls.

I could add a `parametersOf` alias to `ValueFactory`. I'd rather not, because every other call site uses `of`, and a second name for the same thing invites drift. So I switch the import and call `ValueFactory.of`, keeping the rest of the lazy view-model creation as it is.

Order matters here. `of` keeps the call order and keeps null entries. The definition therefore still reads `initialState` first and `paymentOptions` second, even when either one is null. A test should resolve `PaymentViewModel` through this fragment's scope and check both values arrive in that order, including when one of them is null.